The history screens (chart, play history, win history, guess history) stay empty until the user picks two dates and searches. Pull-to-refresh does nothing useful, and a network failure shows no message and can leave the spinner turning. The game selection screen keeps its close-time countdown running while it is in the background, so it can jump to other screens unseen. It also mishandles close times it cannot read. A ticket with both housing and ending shows only one of them. Each screen should show today's data on open, report failures, and behave predictably.

Today the play tests only prove that the history lists fill after an explicit date search. In the win history screen, startDate and endDate begin as null, and the Volley error listener has an empty body. So the first load and a swipe refresh have no dates to send, and a failed request neither stops the swipe spinner nor tells the user anything. The other history screens probably follow the same pattern and need the same look. Each request also builds its own queue that is never stopped, so I stop it once its request finishes.

For the screens, I default both dates to today, formatted as yyyy-MM-dd, until a search replaces them. In the error listener I clear isRefreshing and show a toast with the error. I want the tests to follow what a user sees. For bids and wins, the list already holds the expected rows as soon as the screen opens, before any date is picked. For the chart, a swipe refresh brings back today's single row and the spinner stops. After each existing search assertion, I stop the server and check that a search fails visibly against that screen's swipe container. I am leaning on a shared helper, failsVisibly, for that. Whether it already exists in the test base, and exactly what it asserts (toast, spinner off), still needs a look.

The SelectGame countdown is the subtler part. The old test only covered a close time equal to now and waited for the activity to finish. Two cases are missing. One is a close time that does not parse, such as "late". I think the screen should treat that like a countdown that has ended: finish and go Home, instead of crashing or counting toward nothing. The other is lifecycle. The timer should run only while the screen is visible. The test starts a countdown a minute out, taps the number card to confirm SN opens, then pauses and stops the controller. It idles the main looper for two minutes and asserts that the activity is not finishing and that nothing new was launched. It then restarts and resumes, idles once, and expects the screen to finish at once, because the close time has passed while it was hidden. That final check guards against the lazy fix of cancelling the timer and never checking again on return.

I could have kept one test per close-time case. But the "ended" and "unreadable" cases share an outcome, so I loop over both and pull the intent construction into a small selectGame builder. That keeps the lifecycle test short.

Related changes make close-time parsing independent of the default locale. The RulesTest checks that under Korean, and that an unreadable close time shows TIME OUT on the game row. Those belong to the same parsing fix, and this file only needs to agree with them.

Finally, PlayAdapter's label logic seems to pick a single kind per ticket. I add a row whose housing is "3" and ending is "8", and expect "Housing : 3, Ending : 8" next to the three single-kind labels, which must stay exactly as they are.